The date picker dialog sizes and styles its window with bare numbers: -1 for width and height, and 0 for the background colour. A comment is the only thing explaining them. Readers have to decode these values, and they can drift out of sync with the comment. The dialog's behaviour should stay the same while its intent reads clearly from the code.

In DatePickerClickListener.onClick, the dialog already requests no title with Window.FEATURE_NO_TITLE before setContentView. After that it calls setLayout(-1, -1) and sets a ColorDrawable(0), and a comment explains that -1 means MATCH_PARENT. I want to swap these literals for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The constants have the same values, so the window is still full size and the background still transparent. With the constants in place, the comment no longer has to translate numbers, so I'll shorten it to state the intent. This needs an import of ViewGroup. Color is already imported.

I'll make the same kind of cleanup in the time picker listeners, the popup menus and the content-view lookup, so every picker dialog reads the same way. Nothing should change at runtime. A check is mostly about confirming the date picker still opens full size with a transparent frame and that the OK and Cancel buttons are still found and wired up.